Several Robolectric UI tests wait for a list to fill by spelling out the same inline poll: an idleUntil call wrapping a Callable that compares the row count with a number. Other test classes keep their own private wait helpers for the same job. The copies can drift apart, and when a wait fails the test reports only a bare assertion failure with no hint of how many rows actually appeared. I want one shared way to wait for a list or a grid to reach a given row count, used by every test class.

In the halls test, each list check is a hand-written assertTrue around Host.idleUntil with an anonymous Callable returning Host.rows(list) == n. This happens for the new-project list, the exhibition halls list after apply and after delete, the client management list and the apply list. The main test has a private awaitCount and the orders test a private waitForRows doing the same thing. Host.rows only accepts a ListView, so the product grid in the main test cannot use it. That probably explains why the main test kept its own helper. A failed idleUntil gives a plain assertTrue with no message, so a timeout says nothing about the count actually reached.

I want one helper in Host that takes an AbsListView, so ListView, DragListView and GridView are all covered. I will widen rows to AbsListView. It subtracts header and footer counts only when the view is a ListView, because a grid has no such counts in this API. It still returns 0 while there is no adapter. The new waitForRows first calls settle(200) so a reply that is already in flight can land. Then it asserts idleUntil on rows(list) == n, with a message giving the actual and expected counts. The short settle matters when the expected count equals the current count but the reply has not landed yet. Waiting for 0 after a delete is not such a case: the list still shows one row, so the check cannot pass before the list refreshes. The same holds when the main test waits for 1 after switching series, since the grid showed 3.

Once the helper is in Host, every call site in the halls test becomes one line. The main and orders tests switch to Host.waitForRows. The main test's private awaitCount is dropped, and the orders test's private waitForRows probably is too; that needs a look. The Callable import in the halls test may become unused and needs a check, while the main test still uses Callable for another idleUntil. The new import of AbsListView in Host is required.

The existing tests are the check. The halls tests should still pass with 3, 1, 0, 8 and 1 rows at the same points. The grid waits in the main test prove that non-ListView views are counted without any header or footer adjustment. A deliberately wrong expected count should fail with the "rows X != N" message instead of a bare failure.